LogisticsVm.getLogisticsList only accepts a HashMap for its query parameters. Callers holding a read-only Map, or a mapOf(...) result, must convert it themselves before calling. The method should accept any Map so these call sites stay simple, with the request behaving exactly as before.

Right now getLogisticsList takes a HashMap<String, Any?> and passes it straight to retrofitService.getLogisticsList together with page and pageSize. It then blocks on execute() and returns the body's content. On any exception or a null body it returns an empty list. Nothing inside the method needs HashMap specifically, so the concrete type is only a burden on callers. I'm widening the parameter to Map<String, Any?>. The Retrofit interface method probably still declares HashMap, so rather than touch that declaration and its other users, I wrap the argument with HashMap(paramMap) at the call.

The copy is shallow and cheap, and it also keeps later caller mutations from leaking into the request. Existing callers that pass a HashMap still compile, since HashMap is a Map. An empty map or null values pass through unchanged. A test should confirm that an immutable mapOf input reaches the service with the same entries, page and pageSize, and that failures and a null body still yield emptyList().